The in-app review prompt can't be exercised in tests, and once shown it doesn't remember it was asked, so the same app version can ask again. Playback should be counted, and after the fourth one a review should be requested once per app version. That behaviour needs a test.

Today launchReview builds its own ReviewManager with ReviewManagerFactory.create(activity) every time it runs. A test can't swap in Play's FakeReviewManager, so the review flow stays out of reach. After launching the flow, nothing writes down which version was prompted. I'll make the ReviewManager a constructor parameter of PlayerState and have launchReview use playerState.reviewManager. The Koin module in StartModule then builds it with ReviewManagerFactory.create(androidContext()). Tests can override the PlayerState single with one that holds a FakeReviewManager. I'm choosing injection over mocking the factory statically because the fake already exists for this purpose.

When launchReviewFlow completes, I'll store the app's longVersionCode as last_version_prompted_for_review. The test should drive the player through maximise and minimise. It should check that three playbacks ask nothing, that the fourth records playback_started_count and the version and starts reviewJob, and that a fifth reuses the same job. Any other constructors of PlayerState probably need updating too.